Several UI tests that simulate a user choosing a picture from the gallery each build their own tiny throwaway PNG inline before calling the gallery-pick helper. This duplication is noisy and easy to drift. Tests should be able to say "pick a fresh small picture" in one step.

Today FeedbackTest, OrderChatTest and UpPhotoTest each create a temp file, compress a 40 x 40 ARGB_8888 bitmap into it as PNG at quality 100, and then hand that file to JobTestSupport.pickFromGallery with the phone and page. The only differences are the temp-file prefixes ("feedback", "chat", "shot") and UpPhotoTest's explicit imports for Bitmap, File and FileOutputStream. The prefix doesn't matter to anything the tests check, so one shared helper in JobTestSupport beside pickFromGallery fits, taking just the phone and page and delegating to it. I keep pickFromGallery as is, since a caller may still want to pass a specific file.

The helper uses fully qualified names, matching the neighbouring code in JobTestSupport. The three tests each become a single call, and UpPhotoTest can drop its now-unused imports. Each call still writes a new temp file, so repeated picks in a loop, as in FeedbackTest and UpPhotoTest, still get distinct files. The existing tests serve as the check: the feedback and photo-upload flows and the chat picture row should behave as before.